The Botania Extras module has no client-side setup today, so none of its client-only pieces get hooked up when the game runs on a client. The module should run its client initialization on the mod event bus whenever it loads on a client.

Right now BotaniaExtrasModule only passes its id and display name to the BotaniaModule base class and handles datagen. It never overrides the client hook, so no client-side code for the module runs. The base class offers a registerClient(ModuleContext) hook. I'm assuming BotaniaModules.register calls it only on the client dist, because Botania already branches on dist.isClient() before it registers modules. I'll check that.

I'll override registerClient and hand ctx.modBus() to a BotaniaExtrasClient.init entry point. Keeping the client classes behind that one static call keeps them out of the common class. A dedicated server then never loads them. The alternative would be to register client listeners right in the module or in Botania's constructor, and that would scatter module-specific code.

A test should confirm that the client init is called on the client only. It should also confirm that constructing the module on a server doesn't load BotaniaExtrasClient.